When the Flutter plugin is not attached to an activity, ECID requests never complete: the Adobe callback drops the value and the Dart side waits forever. The ECID should always be delivered on the main thread, whether or not an activity is present.

Right now EcidCallback.call hands the result to plugin.activity?.runOnUiThread. When activity is null, for example before the plugin attaches to an activity, after it detaches, or when running from a background engine, the safe call skips the block. In that case lambda is never invoked and the Flutter result never completes. The only thing the activity is used for here is reaching the UI thread. I can get that without an activity by posting to a Handler on Looper.getMainLooper(), so I'll do that. I'm not checking which thread we're already on, because always posting keeps the behaviour uniform.

The null-ECID handling stays as it is: a null value still becomes an empty string. I need the android.os.Handler and Looper imports, and I'll adjust the comment. The surrounding try block is untouched. A test should call the callback with activity set to null and check that the lambda gets success with the value, or with "" for a null value, once the main looper runs.